The base class behind MainActivity is written against types and methods with unclear short names: n7.a_2, n7.h_2, q7.b_2, q7.d_2, a listener type f.b_2, and calls such as b0(...), C() and b(). Nobody can tell from reading it what registers injection, which component gets injected, or what happens to saved-state holders on destroy. I want it written against the Hilt and AndroidX APIs it actually relies on, with unchanged behaviour: inject once, and set up and clear saved-state holders only when the application hosts components. The other activity base classes need the same treatment.

Today BaseMainActivity implements q7.b_2 and keeps a volatile a_2 built lazily under a lock with a recheck. It registers a f.b_2 callback through b0(...) that calls injectActivity(). That method flips an injected flag so injection happens once, then casts C() to MainActivityInjector and passes it this activity, run through q7.d_2.a. In initStateHolder, if the application is a q7.b_2, it stores the result of getComponentManager().b() in a stateHolder field and, when stateHolder.b() is true, calls c(getDefaultViewModelCreationExtras()). In onDestroy it calls stateHolder.a() if the field is not null. These names say nothing about their purpose. The calls line up with Hilt's ActivityComponentManager, GeneratedComponentManager and UnsafeCasts and with the ComponentActivity listener API, so I'm moving the class onto those names.

I could keep the stateHolder field and just rename its type and methods. But ActivityComponentManager already offers initSavedStateHandleHolders() and clearSavedStateHandleHolders(), which probably do the same holder lookup, the check, and the setup with the creation extras inside the manager. Using them lets me drop the field. The onDestroy guard then can't be a null check any more. It becomes the same instanceof GeneratedComponentManager test that initStateHolder uses, so clearing is skipped in exactly the case where init was skipped. I need to confirm that clearSavedStateHandleHolders is harmless if init ran but the holder was never actually set up. Its internal handling probably covers this, but I still need to check it.

Everything else keeps its shape: the volatile field with double-checked creation, the injected flag, createComponentManager as the overridable factory, and generatedComponent() delegating to the manager. The listener becomes OnContextAvailableListener with onContextAvailable, registered through addOnContextAvailableListener. The imports for n7 go away and the AndroidX and Hilt ones come in. The same conversion applies to BaseCheckInHistoryActivity, BaseBlockAppUsageActivity, BaseLoginActivity and probably the other activity bases. Each of those needs its own onDestroy guard changed the same way.

A test should pin down several things. Injection runs exactly once even when the context-available callback fires twice. generatedComponent() returns what the manager produces. Repeated getComponentManager() calls return the same instance. With an application that is not a GeneratedComponentManager, neither init nor clear of the saved-state holders is called, and onDestroy does not throw. With a Hilt application, saved-state handles in view models still work after the activity is recreated.